The shared screen base class keeps several static names for a single value. The frame duration is stored as frameDelta, frameTime and frameTicks, the screen size as width/height and screenWidth/screenHeight, the font under three names, and the drawing targets under two names each. There are also wrapper methods that only forward to another method. Readers have to check each time whether two names mean the same thing, and a later change could set one alias without the others. Each value should have one name, every screen and actor should use it, and runtime behaviour should stay exactly the same.

Today tick() sets frameDelta, frameTime and frameTicks in one chained assignment to the milliseconds since lastTime, so all three always hold the same number. In this class the drone's animation code reads frameTicks. It uses it in the one-shot blast effect, where animTime is 1700 plus frameTicks plus 2 and is reset above 1990. It also uses it in the type 8 body loop that wraps above 1000, the baseBlastEffect short accumulation, the half-rate blastParticles update that is truncated to short, and the body's animTime. Because the aliases are always equal, switching each of these reads to frameTime does not change any result, including the truncation and the 288 threshold described in the comment.

The base class could also be tidied by keeping every alias and documenting it, which is what its comment does now. That still leaves three ways to read one value. I would rather collapse each group to a single name: frameTime, screenWidth/screenHeight, font, graphics and graphics3D. The pass-through methods updateTimer and drawBand should go too, with their callers using tick and drawButton directly. Once the old fields are deleted, the compiler lists every remaining reference, so no stale alias can survive. Plane, MenuScreen2, NameEntryScreen and the other screens need the same substitution. The comment in this class that mentions frameTicks also has to say frameTime, so it matches the code.

Some things still need a look. I have to check that whatever sets the dimensions writes screenWidth and screenHeight and does not only write width/height, because otherwise the screens would read zero. The same goes for code that assigned g or g3d. A test should confirm that after tick() the one frame value equals the elapsed milliseconds, and that the drone's blast animTime stays at or below 1990 while the particle time follows the same truncated half rate as before.